In a paged list fragment, the first page loads fine. When a later page fails because the connection drops, the rows already on screen should stay exactly as they were: each one shown once, with nothing added or lost. Today the failure path probably refreshes more of the screen than the error and empty state, and the page-1 rows end up listed again. Users then see repeated replies after a network hiccup, which looks broken and can't be fixed without a full reload.

When a request fails, `BaseViewModel` updates its empty and net-error state. It tells `onNetErrorListener` to show or hide, then calls `notifyChange()`. That fires a change for every bindable property on the observable. So each binding tied to the view model re-runs, including, probably, the one that feeds the current data into the list adapter. On a failed later page no new data arrives, but that re-run probably hands the existing rows to the adapter again, and it appends them. That fits a failure adding duplicates while a success does not.

I could make the adapter or the paging code ignore rows it already holds. But that only covers up the real fault: an error-state update should not touch the list at all. The narrower fix is to notify only the two properties this method changes, using `notifyPropertyChanged(BR.empty)` and `notifyPropertyChanged(BR.netErr)`. That means adding `empty` and `netErr` ids to the `BR` class next to the existing ones. I still need to check whether anything relied on the blanket notification. `showEmpty` and `showNetErr` are separate ids. If they are computed from `empty` or `netErr` without being notified or declared dependent, they would stop refreshing. The same goes for any layout expression bound to another property that only changed as a side effect here.

To reproduce the failure, the test needs a view model that serves page 1 normally and fails every later page the way the network layer does. It should wrap an `IOException` in a `NetError`, attach it to a `ViewModelSubscriber`, and post `handleError`, `onError` and `onErrorDetail` to the main looper in that order. A flag on `RepliesFragment` picks that view model instead of `RepliesVM`, so the existing tests keep their current behaviour.

The test adds the fragment with that flag on and idles the main looper. It then calls `viewModel.onRefresh(2)`, idles again, and asserts that the adapter holds exactly "1a" and "1b". This pins both no duplication and no loss of the page-1 rows when a next page fails.